The hand-written Dagger component for the bean story screen has nested provider classes whose names do not match what they supply. The class called AppConfigProvider hands out the IRepositoryManager, RepositoryProvider hands out the ImageLoader, and CommonServiceProvider hands out the AppManager. Anyone reading or editing the initialize order has to check each class body to learn what it really provides, which is how the wrong provider gets passed to a factory. Each provider class should be named for the type it returns, consistently with the sibling component classes, and runtime behaviour should not change.

Right now initialize builds providers from the AppComponent in a fixed order. It assigns appConfigProvider, gsonProvider and applicationProvider before the model factory, and rxErrorHandlerProvider, repositoryProvider and commonServiceProvider before the presenter factory. The classes behind three of these are misnamed. AppConfigProvider implements Provider of IRepositoryManager, RepositoryProvider implements Provider of ImageLoader, and CommonServiceProvider implements Provider of AppManager. None of these names says what the class supplies. So a line like "repositoryProvider = new RepositoryProvider(...)" reads as the repository manager, when it is actually the image loader. The ordering comments in initialize say that a wrong or unassigned argument means a factory gets null or the wrong dependency, and misleading class names make that mistake easy to make.

My fix is to rename the three nested classes after their provided types: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Their constructors get the same names, and the three constructor calls in initialize use the new names. The class bodies, the generic types they implement, the order of assignments and the arguments passed to BeanStoryModelFactory and to the presenter factory all stay exactly as they are. I am leaving the field names appConfigProvider, repositoryProvider and commonServiceProvider alone for now. Renaming them would touch every factory call and the ordering comments, and I want this step limited to class names so it is easy to check. Tidying the fields is a reasonable follow-up once this lands.

The same misnaming was copied into the sibling components for the VIP record and bean record screens. They should get the identical rename so that the names mean the same thing in every component. The friends component gets a RepositoryManagerProvider-style scheme as well and renames its fields, so the names line up there too. The classes are public static, so anything outside these components that refers to the old nested names would stop compiling. I still need to search the project for such references. Because the compiler flags every leftover reference, a stale name cannot slip through silently.

There is no logic change, so the tests should prove that nothing moved. After initialize, the model and presenter factories should receive the same IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager instances that the AppComponent exposes, each in the correct position. A simple check injects a view with a mocked AppComponent that returns distinct instances. It then asserts that the presenter's ImageLoader and AppManager are those exact instances and were not swapped. That is the mix-up the old names invited.